The client's error reporting passes bare integers to callbacks: 1000, 1004, 1006, 1007, 1105, 1502, 3001, 3002, 3004, 9998 and 9999. These appear throughout the login, relogin, heartbeat, message-send and query paths, and again in the connection proxy. The same meaning is written out as a number in dozens of places. The numbers mean nothing to someone reading the code, and they can drift apart from what the public defines document. I want every error code the SDK reports to refer to the shared named definitions. The values callers receive must not change, so existing integrations keep working.

Right now HwMClient hard-codes error numbers at every failure point. Login rejects a missing server address or token with 1000. It rejects an unusable network with 1007 and a login already in progress with 1006. Query and send paths report 1004 when the client is not logged in and 1000 for bad arguments such as a count outside 1..200 or a negative message id. When sendMessage returns a non-positive sno the query paths report 1007. The RTM paths use 3001, 3004, 3002 and 1502. Cached-message failures use 1004 or 9999. On the receiving side, the relogin, heartbeat and check-heartbeat callbacks compare errid against 9998 to detect a cancel, and against 1105 for an invalid token. ECSProxy produces those 9998 and 9999 values in its cancel and timeout paths.

The problem is that the producer and the consumers of 9998 are joined only by a literal that happens to match in two classes. If either side changes, the cancel short-circuit in the relogin or heartbeat handler quietly stops working and a cancel is treated as a real failure. The same goes for 1105 deciding whether relogin gives up. HwMCommonDefines already holds the login-state constants this file uses, so it is the natural home for the codes. I'll refer to names there (ERROR_PARAM_INVALID, ERROR_NOT_LOGIN, ERROR_NETWORK_INVALID, ERROR_REQUEST_CANCEL, ERROR_REQUEST_TIMEOUT, and so on), in this file and in ECSProxy together. Those definitions must exist with exactly the current values, and that still needs a check before I switch over.

I'm deliberately not reworking the error semantics. A few mappings look odd. "handle is error" on sno == 0 reports the not-login code. The send-failure paths report network-invalid. A cancelled connect reports "connect time out" text with the cancel code. The cached-message resend failure reports the timeout code. Changing any of these would change what callers see, so each site keeps its current number under whichever name carries that value. A separate enum or exception hierarchy would be cleaner in theory, but it would break the int-based callback signatures that callers implement, so named int constants are the right scope.

There are some edge cases to keep straight. In the RTM channel-message check, the channel-not-reported condition runs after the msgType checks and overwrites errorCode. That ordering is documented in a comment and has to stay intact; only the literals become names. The comments that mention "9998" and "3002" will still be accurate because the values don't move. The relogin branch's errid == 1105 test has to use the login-token constant, not the generic param-invalid one, even though both are about bad input. One thing worth a look afterwards: error codes come back from the server inside ack handlers, so I should confirm the 1105 constant matches what the login service actually returns.

Beyond this class, ECSProxy's request-cancel and timeout callbacks and its onConnectError call need the same treatment in the same change. That keeps both ends of the cancel contract tied to one definition. I'll also search the rest of the project for stray numeric comparisons against these codes.

For tests, the value of this work is that nothing observable moves. I'd pin each constant to its literal value so a later edit to the defines breaks a test instead of breaking integrators. On top of that I'd add behavioral checks. Login with an empty server address should yield 1000. Querying history while not logged in should yield 1004, and a count of 0 or 201 should yield 1000. A cancel from the proxy during relogin should produce no onReLoginFail callback, and a 1105 during relogin should reset the login state to init.